When a single GIF image is saved to the camera folder and the file copy fails, the save still carries on as if it worked. The failed copy should end the save as an error, so the user is told instead of seeing a false success.

Right now saveSingleGifImage builds a destination path under StoragePaths.cameraDir and calls FileUtils.copy, but it throws the returned boolean away. So when the copy fails (no space, missing directory, permissions), the code still asks the media scanner to index a file that isn't there. It then goes on to post the success state to loadingStateLiveData. The comment there says only a failed download throws before that point, so a failed copy is never reported.

I'll check the result of FileUtils.copy and, on false, post the error through LiveDataErrors.postError(loadingStateLiveData), then return from the withContext block. That keeps the same error path the rest of the feature probably uses, rather than throwing and hoping some caller up the chain maps the exception. Skipping the media scan on failure is intended. A test should fake a failing copy and assert that the LiveData gets the error state and never the success state.